The financial circle feed identifies its item kinds (highlights/news, viewpoint, Q&A, video, VIP course) by bare integers 1 to 5. These are scattered across presenters, the adapter and the fragment's click handling. Nothing ties them together, so a mismatch goes unnoticed and silently shows the wrong layout or opens the wrong screen. The same kinds should be identified by named, shared values everywhere they are set or checked.

Right now this presenter switches on the category label ("观点", "问答", "视频", "vip" and the highlights case) and stamps each CircleBean with setInForType(1) through 5. The homepage presenter does the same for its lists. The adapter registers layouts against those same integers and treats type 4 specially in setData. The fragment's click and child-click switches dispatch on them too. The meaning of each number lives only in Chinese comments and category labels next to some of the cases. Renumbering or adding a kind in one place would quietly break the others.

I'll define named int constants on CircleBean itself, since that is the type every site already uses: FINANCIAL_HIGHLIGHTS, FINANCIAL_CIRCLE_VIEWPOINT, FINANCIAL_CIRCLE_QUESTION, FINANCIAL_CIRCLE_VIDEO and FINANCIAL_CIRCLE_VIP. They must be compile-time constants so they stay usable as switch case labels. An enum would not fit the adapter's int-based addItemType or getItemViewType. The values have to stay 1 to 5 so the behavior doesn't change. I still need to search for other literal uses of getInForType or getItemViewType. A test should check that each category string maps to its constant, and that the adapter inflates the matching layout.